Image-info lookups for comments, tweets, answers and space covers all go through the tweet repository's space API, even though they are OSS image metadata requests. These lookups should go through a dedicated image client, so that image metadata fetching no longer depends on the tweet repository.

Today updateCommentImgUri strips the "noCache:" marker from pictureUri and extracts the space id. It then calls TweetRepository.spaceApi.getImageInfo with "image/info" and reads ImageWidth and ImageHeight from the JsonObject body. The same call pattern repeats in the tweet, answer and space bean files. It ties every image-size lookup to TweetRepository, which is the wrong owner for OSS image requests. I'm switching each call site to OssImgApi.factory.fetchImage with the same two arguments. I am not adding a wrapper in TweetRepository, because the point is to remove that dependency. The old import then goes away from each of these files.

The response handling stays as is. In this file, width and height change only when the body has the form {"ImageWidth": {"value": n}}; otherwise the previous values stay. I still need to confirm that fetchImage returns a Call whose body casts to JsonObject here and is a JsonElement elsewhere. A test should check that both a populated response and a null body behave as they did before.